The offline topic page fails when it builds its tab titles, so users can't browse saved topics without a network. Each stored record holds only a type id and a name, e.g. "937;省厅". The tabs should build from exactly that, without crashing.

Right now createTopTitle splits each entry of mWorkInfoList on ";" and reads five fields: typeId, name, remarks, isChildNodes and sId. It parses fields 0, 3 and 4 as integers. But the list comes from queryTopicAllData, which only gives "typeId;name". So reading temp[2] already indexes past the end of the array, and the page dies before any tab exists. Rebuilding the old five-field format in the database layer would mean storing values the offline path never saves. It is simpler to make the parser match what is actually stored: read typeId and name only. Remarks, child nodes and sId then keep whatever defaults CreateTitleInfo gives them, and lableId stays the list position.

I still need to check whether anything downstream of these titles reads sReMarks, isChildNodes or sID and would now act on the default value. A record with no name, or a non-numeric id, still throws, which matches the stored format. A test should feed in entries such as "937;省厅" and check three things: the titles come out with that typeId and name, lableId equals the index, and no exception is thrown.